Several names around the game dialog say the opposite of what they mean, or nothing at all. The feedback flag reads "enabled" but is true once a complaint has already been sent, so the click handlers look backwards and need a comment to explain them. The in-memory session flag gives no hint that it marks a test mode. Related view-model names such as the asset database helper, the banner-loaded live data and the list of rewarded ad managers are misleading too. The names should say what each value actually means, so readers stop misreading the guards. Behaviour must not change.

Right now GameDialogFragment opens QuestionFeedbackDialog from two places, the ll_tile_question_feedback tile and the txt_gamedlg_drop_feedback text. Both are guarded by `!vmDlgState.isFeedbackEnabled`. The flag in DlgStateViewModel is documented as "true once a complaint about the question was sent", and the tile listener has a comment warning that the name means the opposite of what it says. setFeedbackEnabled(true) is what QuestionFeedbackDialog calls before it sends the email, and it switches the drop-feedback icon to its disabled drawable. So the logic is correct, but every reader has to flip the meaning in their head. The better fix is to rename: isFeedbackSent for the property and setFeedbackSent for the setter and its parameter. The other option is to invert the stored boolean so "enabled" becomes true. That would touch every condition and the icon branch, which invites a real bug, whereas a rename keeps every truth value exactly where it is.

The same reasoning applies to MainViewModel.sessionFlag. Its only readers branch into a test path: showWinnerState here, showPlayerInfo in StartFragment, showPersonInfo in MenuBDrawerFragment, and the single-slot load in QuestionLoader. isTestMode says that directly. While I'm in MainViewModel, I'll fix the names that hide their types or roles. adManager actually holds an AssetDatabaseHelper, so it becomes databaseHelper, and QuestionLoader's references move with it. loading becomes bannerLoaded, and observers becomes rewardedAdManagers. I'll also tidy the showGameInvite and leaderboard callback parameters, and rename message1 to body in QuestionFeedbackDialog.

The edge cases are all about the rename being mechanical. The ordering comment in onViewCreated still holds: the test-mode check must run after setDlgState, because the FIRST state's refreshDialogContent would overwrite the winner texts. The SECOND state still re-applies the icon from the stored flag. The two click listeners must keep the same guard, so I'll rename both and drop the "despite its name" caveat. Any other readers of these properties, including anything observing bannerLoaded or iterating rewardedAdManagers, still need a look so they compile against the new names.

A test should pin down that a fresh DlgStateViewModel has isFeedbackSent false, so the feedback dialog opens. After setFeedbackSent(true), both entry points should refuse the dialog and the icon should show the disabled drawable. With isTestMode set, the dialog, start screen and drawer should take their test branches exactly as before.